The clear-cache and cache-size features in the settings screen call the image library through unclear, unreadable names instead of its normal API. Image caches should be reliably cleared and the disk-cache size correctly counted, and the code should be maintainable.

Clearing the cache runs in doInBackground. It first calls com.facebook.drawee.a.a.a_2.c().c(), which is meant to empty the image pipeline caches. It then deletes the app cache directory and calls ForumApi.clearCache(). The size calculation works the same way. It adds the cache directory size, then a value from a_2.b().g().a(), which should be the size of the main disk image cache, then the volley directory. Nobody can tell what those chained calls do, and they may not resolve against the library. I am replacing them with Fresco.getImagePipeline().clearCaches() and Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize(). I keep them fully qualified to match the style already in the file.

Both calls assume Fresco is already initialized, probably at app startup. This still needs confirming. The size call sits inside the existing try/catch for Exception, so a failure there only loses the total. I should check whether getSize can return a negative value before the disk cache has been scanned, because adding that would lower the total. Other places in the project probably use the same unclear names and need the same fix. A test should check that clearing leaves the pipeline caches empty and that the reported size includes the disk image cache.